The contacts management code is full of bare numbers that carry meaning. The import progress dialog takes and releases the contact lock with a literal 2. It tests the importer's state against 0 to decide whether an import has started or needs interrupting. The merge, delete, import-filter and phone/email type checks elsewhere do the same. A reader has to work out from comments what each value means, and a typo in one of them would silently break locking or import control. The wanted outcome is that these values read by their meaning, with behaviour unchanged.

In the import progress dialog, onCreateView takes the contact lock with ContactLock.lockStatus(2). onFinished, onError and onDestroy each release it with unLockStatus(2). Because of that, the lock can be released more than once, which the existing comment admits. onResume starts an import only when mImporter.getState() == 0, for both TYPE_IMPORT_BY_ACCOUNT and TYPE_IMPORT_BY_SELECTED. onDestroy interrupts the importer when the state is anything other than 0. None of these numbers explains itself. The comments stand in for names, and the lock value has to match whatever the merge and delete paths use for their own statuses, 1 and 4.

My plan is to give the lock statuses names on ContactLock (STATUS_IMPORT, STATUS_MERGE, STATUS_DELETE) and the importer's idle state a name on WelrerioContactsImporter (STATE_NONE). Then I use them at every call site here. The same sweep covers the merge activity and merge handler, the duplicate finder, and the two import activities. The import activities pass filter fields and the dialog type as literals, so they need the ImportContactCondition filter-field constants and ContactsImportingDlg.TYPE_IMPORT_BY_ACCOUNT. For the phone and email types I use Android's existing Phone.TYPE_MOBILE, Phone.TYPE_OTHER, Email.TYPE_MOBILE and Email.TYPE_OTHER from ContactsContract.CommonDataKinds rather than new local constants. Those literals are platform data types, and borrowing the framework names keeps them tied to what the provider actually returns.

The main risk is a constant whose value differs from the literal it replaces, which would change behaviour quietly. STATUS_IMPORT must equal 2, STATUS_MERGE 1, STATUS_DELETE 4, and STATE_NONE 0. In the phone rule, the platform mobile and other values must equal the 2 and 7 now in the code. In the email rule they must equal the 4 and 3 now in the code. I still need to check those platform values rather than assume them. The filter-field literals 1, 2 and 4 must map exactly to contact information, number and email. I'll also keep the comments accurate. They drop the raw numbers and keep the notes about multiple release and about the state check that prevents a second import on resume.

A test should confirm that opening the dialog takes the same lock that merge then refuses. It should check that an import already running is not restarted by onResume and is interrupted in onDestroy. It should also pin the duplicate-phone and duplicate-email replacement rule for mobile and other types.